The in-app notification banner presenter no longer compiles against the shared helpers. Its dp-to-px and status-bar-height utilities now live in the UI base package, with Context-based signatures. The router's handleNotification parameter has also been renamed to identify the source screen. The presenter needs updating so the banner still sizes its status-bar spacer and rounded image corners correctly, and still routes taps to the notification.

Right now the presenter imports dpToPx and getStatusBarHeight from app.utils. It calls getStatusBarHeight on activity.resources to size the spaceStatusBarHeight Space. It calls dpToPx as an extension on a Float, passing view.context, to get the RoundedCorners radius for the Glide image. On click it passes analyticsEvent = "In_app_notification_click" to notificationAppRouter.handleNotification. These helpers are now expected to come from app.ui.base2, next to animateBottomMargin, and to be extensions on Context. So I switch the imports, call activity.getStatusBarHeight(), and call view.context.dpToPx(10f).

The router's named argument becomes sourceScreen. I keep the same string value, so whatever the router records or routes on should stay the same. I still need to check that the router's parameter is actually named sourceScreen and that its meaning fits this value. I also need to confirm that the new dpToPx returns an Int, because RoundedCorners takes an int radius. A test should check that the spacer height equals the status bar height and that tapping the banner calls handleNotification with the notification and "In_app_notification_click", then removes the banner.